The mini-patch info bean in the hot-update response model carries fields and getters that nothing uses meaningfully. The integrity check reads them into locals and then ignores them. Trim the bean and its callers so that only the current bundle zip MD5 used by the check remains. Behaviour should not change.

VersionInfoBean.MiniPatchInfoBean holds currentBundleZipUrl, patchMd5, jsFileMd5, currentBundleZipMd5 and patchUrl, each with a getter. The current-bundle integrity check in UpdateUtil pulls all five into locals, but only compares the MD5 of FilePathNames.currentZipFile with currentBundleZipMd5. The other four are dead reads. I am dropping those four fields and their getters and keeping only currentBundleZipMd5. Before that I need to search the project for other callers of the removed getters, since any of them would stop compiling. The bean is probably filled by JSON deserialization. In that case extra keys in the server response are most likely ignored, but whether unknown fields are tolerated depends on how the parser is configured, and I still need to check that.

While I am in UpdateUtil I am also tidying nearby code. The if/else that returns true or false becomes a direct boolean return. I am removing a redundant `false` initialisation and an unneeded String cast inside equals. A test should confirm that the check still returns false when the file MD5 is null or does not match, true when it matches ignoring case, and false when the bean is null.